When the EPG screen starts VideoView_TV or VideoView_Movie, it passes the playback "type" as a bare integer, 1 for live TV and 3 for catch-up. Callers and receivers can drift apart without anyone noticing. The launch should use the meaning each player defines for itself.

In the EPG click handler, a status of "0" opens VideoView_TV with the channel id and type 1. A status of "-1" opens VideoView_Movie with the event id, series id and type 3. Nothing ties those numbers to what the player activities switch on. If a player ever renumbers its modes, this call site quietly opens the wrong mode. The same pattern shows up in the channel list, event list, video and program screens. So I'll name the values in one pass: VideoView_TV.TYPE_TV, VideoView_Movie.TYPE_BACKTV, and EpgActivity.EPG_LIST / EVENT_LIST.

The constants should live on the receiving activities, since each activity owns the meaning of its own mode. A shared enum or a single global table would push the players' modes out of the class that interprets them. Before I swap them in, I need to confirm that TYPE_TV really equals 1 and TYPE_BACKTV equals 3. Otherwise behaviour changes. A quick check is to launch live and catch-up from the EPG and confirm each player opens in the matching mode.